The view binding class for CircleCommentAdapter's CircleViewHolder, like several sibling binding classes, looks up its views through a helper with the unclear name `b.c.c_2` rather than through ButterKnife's own API. It should bind against the ButterKnife library the project already depends on, so that it compiles and behaves like standard ButterKnife bindings.

Right now the constructor assigns six fields through `c_2.c(source, id, "field '…'", Type.class)`: headIv, nameTv, timeTv, describeTv, rl, and contentTv as a QMUILinkTextView. That call takes the source view, an id, a description string and a target class. This matches `Utils.findRequiredViewAsType` from `butterknife.internal`, which the class can use directly now that it already imports `butterknife.Unbinder`. I could add a small class under `b.c` that forwards to ButterKnife. I'd rather not, because it copies library behaviour and keeps names nobody can read. Calling the library directly keeps this class in line with every other binding. I keep each id, field and class exactly as it is, and I keep the description strings word for word, since they are the text of the exception raised when a required view is missing or has the wrong type.

The same swap has to happen across the sibling bindings. `c_2.b` becomes `Utils.findRequiredView`. The `b_2` click listener becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`. CircleDetailActivity's binding also needs SmartRefreshLayout imported from `com.scwang.smart.refresh.layout`. I'll still check that the Gradle ButterKnife and SmartRefresh versions match these packages. A test should inflate the item layout, build the binding, and assert that each field is non-null and of the expected type, including QMUILinkTextView. It should also check that a layout missing one of these ids fails with the matching field description.